The package-info loader and several UI classes lean on project-local helpers for behaviour the Kotlin standard library already provides. These helpers cover wrapping a caught failure (`FailureResult`), rethrowing a failed result at a coroutine resume point (`ge1.V`), sizing a collection with a fallback (`CollectionUtils.sizeOrDefault`), equality checks and pairs. The names are unclear and the same idea gets spelled different ways from file to file. I want these call sites to use the standard Kotlin runtime equivalents, so the code reads the same everywhere and the home-grown shims can be retired. Behaviour must not change.

In `PackageInfoLoader.invokeSuspend`, both `case 0` and the default branch begin by calling `ge1.V(obj)` on the resumed value. The name doesn't say what it does, but in that position it is probably the resume-time rethrow of a failed result. The app-filter read is wrapped in a try/catch that stores `new FailureResult(e)`. An `instanceof FailureResult` check then turns a failure into a null `AppFilterData`, which falls back to the empty list. The map capacity comes from `CollectionUtils.sizeOrDefault(filteredEntries, 10)` and is clamped so it is never below 16.

I'm switching these to `ResultKt.throwOnFailure`, `Result.Failure` and `CollectionsKt.collectionSizeOrDefault`, and adding the imports for `kotlin.Result`, `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. I'm not keeping the local helpers and only renaming them. Sibling files like `IconPickerTask` already call `ResultKt.throwOnFailure`, and mixing two spellings of one concept is the confusion I want to remove. The failure check must stay a type test against the same class that the catch block builds, so both sides move to `Result.Failure` together. If only one side changed, every failure would slip past the check and be cast to `AppFilterData`. The 10 default and the 16 floor stay exactly as they are.

The same substitution reaches `ProfileMenuContent`, where `ObjectEquality.areEqual` becomes `Intrinsics.areEqual`. It also reaches `IconPickerTask` and `IconLoader`, where `Pair2` becomes `kotlin.Pair`. Other files change too, so I still need to grep for leftover uses of the old helpers before deleting them. For tests, I want to pin down three things. A pack whose resources throw should still yield an empty entry list. A failed resume value should still throw from `invokeSuspend`. A failed label lookup in the profile menu should still fall back to the package name.